The parameter names on the portal message service contract do not match what the methods actually take. For example, getMessageList and getMessage declare a classId first when callers pass a user id and nick. readMessage and processMessage say "messageId" when the value is a message-user row id, and invokeApiData names its second argument dataKey. Anyone coding against the interface can pass the wrong value. The declared names and the class comment should describe the real arguments. The sibling message interfaces should get the same fix. Behaviour must not change.

The interface declares names that disagree with how its implementation uses the arguments. The clearest case is readMessage. In the service it forwards a messageUserId to processMessage through the Spring bean, but the interface calls that value messageId, and the class comment says "Integer message id". The same drift shows in several places. getMessageList, getMessage and getUserMessageList list classId, toUserId or doKey where the implementation probably takes userId and userNick. cancelMessage's arguments are really the message class id and the message primary key. invokeApiData's second argument is probably a current-time value, not a data key. The replaceInvokeMapKeyToValue object is the raw data, not a message class entity. processMessage's action is an action id.

Java parameter names in an interface play no part in calls or the binary signature. So I only correct the names to match the implementation and reword the comment to "message-user id". I keep every type and position as it is. Reordering arguments to suit the old names would silently break every caller, which is far worse than fixing the labels. For the names I infer, I still need to confirm them against each implementing method body before settling on them.

The sibling contracts have the same problem: the message-user, message-class, class-filter, class-user and action interfaces, where the class-filter and class-user names mix up systemId, classId and pushId. They get the same treatment. While touching the service, I merge the duplicate injection of the class-push interface into the existing messageClassPushInterface field. I give the user-group field an honest name. I drop the needless cast in readMessage, since getBean on this.getClass() already returns the right type. Nothing here should change behaviour, so the check is that the project compiles and existing tests still pass. The callers of these methods still need a look to make sure the values they pass line up with the newly stated meaning.